Permission callbacks across the app are inconsistent. Some handlers override onPermissionGranted, some onResult, and the refusal hooks carry other names again. The share buttons on the rush-buying list screen should follow the same callback contract as everywhere else, so every requester handles grant and refusal in one predictable way.

The rush-buying list screen requests storage read permission before sharing to WeChat friends or to the WeChat circle. It does this through the base-UI PermissionCallback, constructed with R.string.permission_storage, and overrides onPermissionGranted so that ShareUtil.share runs with the tapped button's id. The callback interface is being settled on a single grant method, onGranted(boolean), plus two onDenied overloads: one for a refusal that can still be retried, and one for a refusal with "never ask again". The base class implements both onDenied overloads itself, so these anonymous callbacks only need to rename their grant override.

The override annotation should make the compiler flag any handler still using the old name, which is the check I rely on here. The same rename goes into the other activities and presenters that use onResult or onPermissionGranted. A test should confirm that the share runs once storage read is granted, and that a permanent refusal shows the storage settings dialog.